The screens that report page views and clicks, including the publish-share dialog, call the video-report library through single-letter names such as `b.a().a(v)` and `a.a(this, rootView)`. From the code alone you cannot tell what these calls do, and they are easy to misuse or drop by accident. Every such call site should read clearly as "bind this fragment's view for reporting" or "report this click", and reporting behaviour must stay exactly as it is today.

Right now the dialog's `onCreateView` inflates the root view, runs `initView` and then `init`, calls `a.a(this, rootView)` and returns the root. Each share icon's listener runs `share(v)` and then `b.a().a(v)`. The close view `R.id.aa3` runs `dismiss()` and then the same `b.a().a(v)`. The imports only say these come from `videoreport.a` and `videoreport.c.b`. The same pattern shows up in the settings, debug, live, track-detail, teenager-mode, comment-input and permission fragments, sometimes with fully qualified names. `PermissionFragment` even extends a class called just `c`.

I want to switch every site to the library's descriptive entry points. `ReportBinder.bind(fragment, view)` replaces the view-binding call, `VideoReportAgent.getInstance().onViewClicked(view)` replaces the click call, and `ReportFragment` replaces the `c` base class. The other option would be to wrap the old names in local helpers. That adds a layer but leaves the unclear names at the root, so I'd rather rename throughout. The imports change to match.

Behaviour must not change. Binding still happens after `init()` and right before `rootView` is returned. Every click report stays last in its listener, after `share(v)` or `dismiss()`. In listeners that switch on view id, it stays outside the switch, so unmatched ids are still reported. I should check that no other file still imports the old packages.

A test should confirm that a share or close tap still sends exactly one click report after the action, and that the fragment's root view is bound for reporting once per `onCreateView`.